Robolectric tests that need a logged-in user have no shared way to get one. Each test has to sign in by hand or fake the session. Tests should be able to sign in the seeded user through the real login screen, with that user as the default, and then carry on with a valid session.

The test support class today holds only the polling helper, waitFor. It spins the main looper and sleeps until a condition holds, failing with a "timed out waiting for" message. Tests that hit screens needing a session probably repeat setup or set AppApplication.baseInfo.sessionid directly, which skips the app's real login path. I want one helper that drives LoginActivity as a user would. It builds the activity with Robolectric, fills the username and password EditTexts, calls denglu, and waits until the session id shows up. Setting a fake sessionid would be simpler, but it would not exercise the request that OkHttp runs off the main thread or the callback that stores the session.

A session left over from an earlier test would satisfy the wait at once, so I clear sessionid before calling denglu. I also add a no-argument overload with the seeded credentials. I need to check that the test backend really seeds that account. The helper returns the activity so callers can check its state afterwards. Calling denglu with null assumes it never reads its View argument, which still needs a look. A test should pin down that sessionid is non-null after login and that a bad password times out instead of passing.